HomeItemsLambda still talks to the composer through the project's own runtime.Composer and runtime.ComposerImpl types and their older method names. The other lazy-list item lambdas are moving to the androidx.compose.runtime composer API. This file should use that same API so the home list's item rendering and skip logic stay consistent and build cleanly alongside them.

Right now HomeItemsLambda imports Composer and ComposerImpl from the runtime package. It sets the index bits of the changed flags by calling changedInt on the composer, adding 32 if the index changed and 16 if it did not. It then renders ChatScreen.chatTurn unless the flags masked with 145 equal 144 and isSkipping returns true. In that case it calls skipToGroupEnd. The sibling lambdas (HomeListItemLambda, EpisodeItemLambda, SettingsTilesContent) are switching to androidx.compose.runtime.Composer and ComposerImpl. There the index check becomes changed(int) and the skip check becomes getSkipping. Leaving this file on the old types would mix two composer APIs in the same list code.

The fix is mostly mechanical. I swap the two imports for the androidx ones, replace changedInt with the changed(int) overload, and replace isSkipping with getSkipping. I keep skipToGroupEnd, the 145/144 mask and the 32/16 flag values as they are. The skip decision must not change meaning. A test should confirm that flags which satisfy the mask, with skipping on, still skip the body. Any other input should still render chatTurn, and an out-of-range index should still throw from items.get. I should also check whether anything else in the file uses the old runtime types.